The invoice and search DAOs carry names that no longer describe what they do. The cleanup methods take a parameter called sevenDaysAgo, which implies a fixed seven-day window, yet they simply delete rows whose currentDate is at or before whatever cutoff is passed. The favourite-status lookup is called getInvoiceFavouriteStatusById even though it matches on supplier GSTIN, recipient GSTIN and document number, not on an id. Rename these so the names match the behaviour. The behaviour itself should not change.

Right now deleteOldInvoices and deleteOldSearchQueries bind a string parameter named sevenDaysAgo into a DELETE that keeps only rows with currentDate after it. The query compares strings, so it works with any cutoff in a format that sorts chronologically. The seven-day idea belongs to the caller, not the DAO, so I'm renaming the parameter to cutoffDate. In Room the named placeholder in @Query has to match the Kotlin parameter name, so the placeholder and the parameter change together in each interface. In each generated implementation only the Java parameter and the bindString argument change. The binding order, the transaction and the release of the statement stay exactly as they are. I'm not putting the age into a constant or a default inside the DAO, because that would hide a policy that callers should choose.

getInvoiceFavouriteStatusById becomes getInvoiceFavouriteStatus in the interface, in the implementation, and in the comment on the blocking getInvoiceFavouriteStatusBydocumentNumber that points to it. The query stays the same, including the LIMIT 1 that picks an arbitrary row among duplicates. InvoiceRepository.getFavouriteStatusInvoice has to call the new name. While I'm in there, I'll inline the temporary variable in the favourite update. Any other callers probably need a look too. Tests should check that a cutoff deletes rows at or before it and keeps later ones, and that the renamed Flow still emits the matching invoice.